DemoScoreBackgroundView reads the ring stroke width from its styled attributes in both constructors, but it never releases the TypedArray afterwards. The view should hand the attribute array back once the width is read. That avoids leaking pooled resources and stops the framework warnings about unrecycled TypedArrays.

Both constructors call obtainStyledAttributes with R.styleable.RingProgressBar. Each reads index 0 through getDimensionPixelSize with a default of 10 and halves it into mStrokeWidth. Then they go straight to init(context) and leave the TypedArray unrecycled. TypedArrays come from a shared pool, and the platform expects recycle() once the values are read. Skipping it wastes pool entries each time the view is inflated and can trigger strict-mode style warnings.

The simplest fix is to call styled.recycle() right after mStrokeWidth is assigned, in both constructors and before init. Nothing reads the array after that point in either constructor. A try/finally is not needed here because getDimensionPixelSize with a default does not throw for a missing attribute. Pulling the shared lookup into a helper would also work, but it is more churn than the problem needs. The stroke width math and its odd-width rounding stay as they are. A test should confirm that inflating the view still gives the same mStrokeWidth, for example 5 for an 11px attribute.